The certification level ids on RVCertificationHelper are public static fields with an odd lowercase-first prefix: cERTIFICATION_ID_GOLD, cERTIFICATION_ID_SILVER, cERTIFICATION_ID_BRONZE and cERTIFICATION_ID_NONE. Every caller has to type that casing, it reads like a typo, and it doesn't follow the usual all-caps convention for constants. A few other keys elsewhere, such as the user-state keys used by the data catalog provider, have the same oddity. I want these ids to use conventional constant names throughout. The string values and all behaviour, including which levels count as enabled, should stay exactly the same.

OrgCertificationSettings refers to the level ids in several places. The constructor turns on the gold level by default. isCertificationEnabled ORs together the bronze, silver and gold checks. The description getter and setter, the nullable enabled getter and the enabled setter each use the same three-way equals chain to map an id onto its BRONZE_, SILVER_ or GOLD_ storage key. Each of these names the helper fields by their lowercase-c spelling. Nothing in this class is wrong in behaviour. The issue is only the spelling of names that live on RVCertificationHelper.

The fields are plain public static Strings with the values "da_bronze", "ba_gold", "ea_none" and "ca_silver". The doc comment there says ids are compared by value with equals, and that these values sort gold, silver, bronze, none. So renaming the fields changes no stored data and no ordering, as long as the values stay as they are. I'll keep every value untouched and change only the identifier: cERTIFICATION_ID_X becomes CERTIFICATION_ID_X.

I could keep the old names as deprecated aliases that point at the new ones. That would let callers move over gradually. But these are non-final statics, so an alias would be a second, separate field that could drift from the first if anything ever assigned to one of them. A clean rename across every reference avoids having two sources of truth. It also means the compiler flags every place I miss, so the rename is worth doing in one go. The same reasoning applies to the data catalog user-state keys: kEY_PROVIDER, kEY_PROVIDER_GROUP and kEY_CERTIFICATION become KEY_*. I'm not making the fields final here. That is a separate decision and I want behaviour to stay identical.

Other callers have to move with it. RVCertificationHelper itself uses the ids in getDefaultCertification, the description lookup, getColorForCertification, the display-text path and the certification-items builder. RVCertificationAppHelper uses them for icon colour, getCertificationLevelIcon, getCertificationLevelName and when building the enabled-items list. RevealDataCatalogDataSourceProvider uses both the certification ids and the renamed user-state keys. A project-wide search for the old prefixes is the way to confirm nothing is left. Any reflection- or string-based access to these field names would not be caught by the compiler and probably still needs a look.

There are a few edge cases to keep intact, since these methods are only being touched for the rename. In this class, a null certificationId makes the getters and setters return early. The enabled getter keeps its containsKey guard, so a flag that was never set still comes back as null. An id that is not one of the three levels falls through to a no-op or to null. The constructor default still enables gold through the setter, so newly created settings behave as before.

For tests, I'd pin the four id values to their exact strings so the rename cannot silently change them. I'd check that newly constructed settings report gold as enabled and isCertificationEnabled as true. I'd round-trip the description and enabled setters and getters for each of bronze, silver and gold. I'd confirm that an unknown id and a null id both give null. I'd also assert that the colour, icon and name lookups in the helpers still map each level correctly.